The settings clear-cache test seeds the image memory cache with a bare "head" key that looks nothing like a real cached image entry. Its comment also blames a host-specific ProgressBar loading failure that no longer justifies the setup. The fixture should look like real cached images, and the comment should state only why the test navigates as it does.

Right now j19_settingsEntriesAndClearCache logs in, opens MainActivity, and clicks tab_bottom_4 to reach the settings screen. Its comment says this path also makes the home page's ProgressBar load first, to avoid an AppCompat TintResources failure on this host. The memory cache entry is stored under "head". The disk cache, though, holds the image under "http://img/head.png". So the two caches describe unrelated things, and the test does not resemble what the app actually caches. I'll key the 4x4 bitmap as "http://img/head.png_4x4". That ties it to the same URI as the disk entry, and it probably matches the loader's usual uri_WIDTHxHEIGHT memory-key form.

I'm trimming the comment to just "reached from the me tab, as users do". The ProgressBar explanation is probably no longer the reason for this path, which other changes should confirm. The navigation itself stays. If clearing empties the whole memory cache, the new key won't change the outcome. It only makes the fixture coherent. The assertions after the click on setting_clear_cache_layout should still check that the memory entry and the disk file are both gone.